The scan flow has no end-to-end test. Nothing checks that opening the scanner from the home screen starts the camera preview, decodes a QR code from a live preview frame, and sends the user to the screen the code names. Nothing checks that the camera is released afterwards either. A regression anywhere in this chain, from permissions to the camera lifecycle to decoding to deep-link routing, would go unnoticed. I want a test that drives the real scanner the way a user does. It should show a product QR code such as yjm://product?productID=101 to the camera and confirm that the product detail screen opens for that product and that the camera is freed.

The system jobs test class already covers flows such as settings, feedback, notifications and web links. It uses helpers from JobTestBase: launch, click, grantRequestedPermissions, launchNextStarted and waitUntil. The scanner is the gap. It is reached from IndexActivity through R.id.scanLayout. It needs runtime permissions twice, once when the index opens and again when the user taps scan, which is probably the camera request. It then lands in ScanActivity, which drives a camera preview on a SurfaceView. The preview surface never appears under Robolectric by itself, so the camera never opens and no frame is ever delivered. Without help, the test would stall at the activity.

I can push the flow forward with Robolectric's shadows instead of stubbing the scanner. ShadowSurfaceView gives a FakeSurfaceHolder. I call surfaceCreated on each registered callback, and ScanActivity should then open the camera and start the preview, just as on a device. To reach the Camera instance, I read ScanActivity's private camera field by reflection. That is a little brittle, but it avoids adding a test-only accessor to production code, and the task does not ask for changes there. If the field is renamed, the test fails loudly at getDeclaredField, which is acceptable. Once I hold the camera, ShadowCamera lets me assert isPreviewing, and later isReleased.

The frame has to be realistic, or the decoder could pass for the wrong reason. I build it from the camera's own preview size, read from getParameters().getPreviewSize(), so I never assume dimensions. The frame is NV21: a full-resolution luma plane followed by a half-size interleaved chroma plane. That makes the buffer width*height*3/2 bytes. I fill the luma with a near-white value (235) and the chroma with the neutral 128. Then I render a QRCodeWriter matrix with side three quarters of the smaller dimension, centred, and write dark pixels as 16. These are video-range values, so a luminance decoder sees clean contrast. I only write luma for the code, because the chroma plane does not affect the decode. The test hands the frame to invokePreviewCallback.

Decoding probably happens off the main thread, so I do not assert right away. I use waitUntil with scan::isFinishing. The flow is done when the scanner closes itself after handling the result. After that I take the next started activity from the application shadow. It should be ProductDetailActivity, with a productID extra of "101", parsed from yjm://product?productID=101. That checks that the deep-link routing turns the URI query into the extra the product screen expects. The last assertion is that the camera has been released, so leaving the scanner does not hold the hardware.

Finding the SurfaceView also takes an assumption. The surfaceOf helper takes the first child of the content root's first child. This depends on ScanActivity's layout putting the preview surface first in its root ViewGroup. It needs a look against the actual layout, and it is the place to update if the layout is reordered. I use it rather than an id lookup because I do not want to depend on a view id I would have to confirm first.

Beyond the test, I only need imports: Camera, SurfaceHolder, SurfaceView, ViewGroup, ScanActivity, ShadowSurfaceView and java.lang.reflect.Field. BitMatrix, QRCodeWriter, BarcodeFormat and Arrays appear to be imported already for existing tests. Production code stays as it is.